Several Robolectric test classes and the app launcher each copy the same loop for pressing calculator keys from a space-separated string. One test also calls `shadowOf` through its full package name. Tidy the test code so key pressing lives in one place and reads consistently, with no change in behaviour.

The same key-pressing loop appears in four places: CalculatorTest's press helper, WiringTest, HistoryTest, and AppLauncher.launch. Each splits a string and clicks the view that keyId resolves for each key. Only launch trims and splits on "\\s+" and skips empty tokens, because it reads the keys system property, which may be blank. The others split on a single space. I am moving the tolerant version into one package-private static press(MainActivity, String) on AppLauncher, next to keyId, and having every caller use it. That way an empty or oddly spaced string clicks nothing instead of failing on an empty key.

Separately, GstinLookupTest calls org.robolectric.Shadows.shadowOf by its full name. I'll add a static import, as HistoryTest's plain shadowOf call suggests it already has. Nothing functional changes, so the existing tests staying green is the check. It also covers the fact that the callers' key strings use single spaces, which the new split still handles.